Some shared order and pay-success code has been reworked, and the public course detail screen no longer lines up with it. The course's ID is still passed to the order extra-info object under a generic business-ID field. The teacher QR info is still requested through an old entry point. Please update the course detail screen so buying a course, viewing a pending order and loading the teacher QR code keep working after that rework.

Right now the course detail screen builds an OrderExtBean with bizId = courseId in two places. One is when launching OrderDetailActivity from the course's itemNo. The other is in the "此商品存在待支付订单！" dialog, where "查看" opens OrderStatusActivity with the pending orderNumber. Separately, when showing the teacher QR, the screen calls paySuccessViewModel.loadTeacherQrInfo(orderNo). Other files in this update probably rename the OrderExtBean field to courseId and rename the view-model method to getTeacherQrInfo. So this screen has to follow both renames, or it stops compiling, or it sends the ID under a field the order pages no longer read.

I'll keep each call site as it is and only switch the named argument to courseId = courseId. courseType stays as it is. I'll also call getTeacherQrInfo with the same orderNumber. Anything else that still builds OrderExtBean with bizId, or calls loadTeacherQrInfo, needs a look too. A test should check that the order detail and order status pages get the course ID through the new field. It should also check that the teacher QR still loads from the course's order number when there is one.